The test names in DetectionServiceTest are camelCase identifiers such as detectsOffline and previousDiscoveryGivesCandidatesOffline. They read poorly in test reports and are out of step with the other test classes. The names should read as plain sentences describing each behaviour, without changing what the tests check.

DetectionServiceTest has two test methods with camelCase names. The first, detectsOffline, runs a DetectionService with a fixed clock against lib. It expects Capability.OFFLINE and counts of one identified, no candidates and two unknown. The second, previousDiscoveryGivesCandidatesOffline, feeds a DiscoveryFile holding candidates for U. Squashed names like these are hard to scan in a test report. The other test classes, such as the report, discoverer, LLM client, online detection and engine tests, are being renamed in the same way, so this file should match them.

Kotlin allows backtick-quoted function names, so I rename the two methods to `detects offline` and `a previous discovery gives candidates offline`. I leave the bodies, the fixtures and the @Test annotations untouched, so behaviour cannot drift. Nothing calls test methods by name, so nothing else needs to change. I only need the runner to still pick both tests up, with their assertions unchanged.